The start screen test types the Android emulator's host-loopback address into the debug web-address field and asserts it in the saved debug base URL. That address only makes sense on an emulator. The test should use a plain local loopback address so it doesn't imply an emulator-specific setup.

Right now StartTest opens the debug dialog and checks that the et_web field shows TestApp.backend.baseUrl(). It then overwrites the field with "10.0.2.2:8982", flips the st_log switch and triggers the exit path. Finally it asserts that dm().getDebugBaseUrl() equals "http://10.0.2.2:8982/" and that an alarm is scheduled. The 10.0.2.2 address is the emulator's alias for the host. That is confusing in a test that runs on the JVM under shadows, and nothing in this test needs a reachable host.

The fix is to switch both the typed value and the expected URL to 127.0.0.1 with the same port. The two must stay in step, because the test is really checking that the dialog normalises "host:port" into "http://host:port/". The logging and alarm assertions don't change. I'm not adding a separate test for other address forms. The point is only that the stored URL matches what was typed, with the scheme and trailing slash added.